Operation results across the backup, restore, transfer, upload and delete paths are identified by bare integer codes such as 4, 2, 6, 12 and 13. These codes are hard to read, easy to mistype, and must agree across many files. Each kind of operation should be referred to by a clear name that every call site shares.

In the Dropbox helper, deleteFiles builds its result with new OperationResult(6). Nothing at that call says what 6 means. The only link is that AlertDialogHelper's switch maps case 6 to the delete_backups summary. The Google Drive and OneDrive helpers repeat the same literal 6. If one of them drifts, the dialog quietly shows an empty summary instead of failing. That coupling through an unexplained number is the real problem. Commenting each call site would still leave the value duplicated, so I'd rather give each code a shared name in one models-level home.

For this file the edit is one import plus replacing 6 with the named delete-backups value. The value has to stay 6 so stored and broadcast results still mean the same thing. The same rename has to happen in the other cloud helpers, PendingUploadsCardView (upload, 13), AlertDialogHelper's switch and BackupRestoreService (backup 4, restore 2, transfer 12). Because those switch cases must be compile-time constants, the names must be plain int constants. A test should check that deleteFiles results still show the delete_backups summary.